The article detail screen crashes when a story arrives with no category, because the category label is upper-cased unconditionally. Separately, the banner ad on this screen keeps running while the fragment is paused and is never released when its view goes away. Both should be handled cleanly.

When binding a row, the fragment sets data.category from category.toUpperCase(). A null category therefore throws a NullPointerException and takes down the screen. I'll pass it through StringUtils.safeNonNullString first, which probably turns null into an empty string, so the label just comes out blank. created.toUpperCase() carries the same risk if a timestamp can be missing. I'm leaving it alone for now, but it still needs a look.

The fragment holds mAdView, yet onResume only calls super. The ad view expects to be told about lifecycle changes. I'll call mAdView.resume() in onResume, add onPause calling mAdView.pause(), and add onDestroyView calling mAdView.destroy(). I tie destroy to the view rather than to the fragment because the ad is part of the view hierarchy. This assumes mAdView is non-null by the time onResume runs, so I need to check where it is assigned. Tests should cover a null category binding without a crash, and pause and destroy reaching the ad view.